The event codes passed over EventBus are bare integers scattered across the app. The slide show screen switches on 4, 5, 6, 7, 8, 9, 11, 12, 13 and 14. The BLE managers, device classes, presenters and update screens post and check 2, 4, 6, 10, 26, 20024 and 30071. Nothing ties a number to its meaning, so reading a handler means hunting for whoever posts that number, and it is easy to collide or mistype.

I want every poster and subscriber to refer to the same named event codes, so the meaning is visible where each one is used.

Right now the slide show activity's EventBus handler switches on literal codes. 5 and 6 raise and lower the font level, and the level never goes below 0. 7 and 8 change scroll speed, with 7 skipped for a device named "M2" and 8 floored at 1. 13 is the M2 speed step that wraps after 11. 9 toggles play and pause through the slide_show checkbox. 11 and 12 page up and down, or start a held scroll while paused. 14 stops a held scroll. 4 only logs the link state. The only link between these handlers and their senders is the number. BLEManagerLasagna posts 6 for the left key, 5 for right, 11 for up, 12 for down, 9 for middle, and 13 or 7 for speed.

The same problem repeats elsewhere. Pudding posts connect state as 10, BLEManagerLasagna posts it as 4, and presenters and update activities compare against 10, 2, 26 and 20024 and post 30071. Code 6 means "font minus" on one screen and "confirm A" in ThreeLinkagePresenter. That only works because those subscribers never run together, and nothing in the code says so.

So I'll give each meaning a named constant on EventBusMessage. Every post and every case label will use the name. A separate constants class or an enum would also work. But EventBusMessage already carries the code as an int through getCode, and the switch statements need compile-time int constants for case labels, so static final ints on the message class fit with no change to its constructors or subscribers. An enum would force every constructor call and getCode comparison to change type, which is a bigger shift than this cleanup warrants.

The edge case I have to watch is connect state. In the teleprompter path it is posted as 4 with values 0, 1 or 2. In Pudding and the update screens it is 10, with values such as 1, 0, 5, 6, 7 or 8. I'm naming both with the one connect-state constant. Whatever value it ends up with, at least one of the paths changes its number. Any subscriber that listens for that code may also start receiving the other device family's state events. In this activity that is only a log, but WordEditActivityFragment, ThreeLinkagePresenter and the update activities act on the value, so I need to check each one. I also have to keep the two meanings of 6 as separate names, and only merge them if their values match.

The names must be updated in every place at once: BLEManagerLasagna's key mapping and status callback, Pudding, WordEditActivityFragment, both presenters, and the three update activities, including the 20024 battery reply and the 30071 bootloader post. Other posters and subscribers still need a look for leftover literals. The comments in this handler still describe behaviour by number, "code 14" and "codes 11 or 12", and those may need to reflect the names once the values are settled.

A test should confirm that each BLE key byte still drives the same slide show behaviour as before. Left lowers the font but not below 0, and right raises it. Up and down page or start a held scroll, middle toggles pause, and the speed key wraps for M2 and stops at 11 otherwise. Stop ends only a held scroll. It should also check that a connect-state post reaches each subscriber with the value it expects.